The SDK checks network connectivity through two separate utilities. In the WeChat H5 payment fragment, the three pay paths still ask `NetworkImpl` whether the device is online before placing an order. The SDK manager's login and `showPay` checks go through `GetDataImpl` instead, which probably leaves `NetworkImpl` on its way out. Every payment path should use the same connectivity check and show the same "net_error" toast when offline.

In WXH5Fragment, `pay()`, `pay2()` and the `tv_pay` branch of `onClick` each log "确定微信支付" and then call `NetworkImpl.isNetWorkConneted(context)`. When that returns false, they show a toast built from the "net_error" string resource and return before doing anything else. The manager class now makes the same check through `GetDataImpl.isNetWorkConneted(context)`. The new dialogs, the quick-register view and the H5 pay activity all talk to `GetDataImpl` as well. If this fragment keeps importing `NetworkImpl`, that class cannot be dropped, and its answer may drift from the one the rest of the SDK uses.

The fix is to switch the import and the three calls to `GetDataImpl`'s static `isNetWorkConneted`. The toast, the early return and the rest of each method stay as they are. I'm not adding a shared helper for the three duplicated guards, because that would be a separate refactor. Before removing `NetworkImpl` I still need to search the project for other callers. I should also confirm that `GetDataImpl.isNetWorkConneted` takes a `Context` and returns the same sense, true meaning connected. A test should pin down that when the connectivity check reports offline, each of the three entry points shows the net_error toast and starts no payment. When it reports online, the flow should continue as before.